When I comment on one of my own dynamics and then delete that comment right away, the delete does not remove only the comment. The locally added reply carries the dynamic's id, so the request targets the dynamic itself. Deleting a just-posted comment should remove only that comment and leave the dynamic in place.

After a successful comment request, the success branch calls refreshList(msg). That method builds a local reply from the sent text and appends it to commentDynamic.children. Because the server response carries no new comment id, reply.id is set to commentDynamic.id. The reply then sits in the list with the dynamic's id until something reloads the page. If the user taps it and confirms deletion, the delete sends the dynamic's id. That is the wrong target, and in the case covered by the test, where the user owns the dynamic, the dynamic itself is probably deleted.

I keep the local append so the reply still shows at once. Straight after it I set currPage = 1 and call refreshUI(false), so the first page is fetched again and the children arrive with their real comment ids. I also update the two comments, one of which claimed the list is updated instead of being reloaded. There is still a short window before the reload returns in which the placeholder id exists; I am not closing that here. The test comments on an own dynamic, deletes the new comment, and expects "删除成功". It then reopens the dynamic and checks that it is still there and the comment is gone.